When a server sends a response status but the connection drops before the body finishes, the request callback never reports anything, so the caller waits forever. Such cut-off answers should count as a failure. Non-ASCII form fields should also arrive intact.

Right now both request paths in HttpUtil read the response body inside a try block. If an IOException is thrown while reading, for example when the server has already sent its status line and headers but closes before delivering the promised Content-Length, the code only prints the stack trace and then closes the stream in the finally block. Neither onFailure nor onSuccess on httpResponseListener is called, so the caller waits with no answer. I will call onFailure with CommonConstant.CONNECTION_REFUSED in both catch blocks. That is the same failure message callers probably already handle, so no new code for them. The finally block still closes the stream as before. It is probably still worth checking that no path can report both success and failure.

Separately, multipart StringBody parts are built without a charset, so non-ASCII values may be mangled. I will pass UTF-8 explicitly.

A test should start a local socket that sends a 200 status with a Content-Length of 100, then a short partial body, then closes. It should post to that socket and assert that the first callback received is a failure carrying CONNECTION_REFUSED.